Several Robolectric job tests draw the decor view by hand, each building its own full-screen bitmap and canvas, because Robolectric draws no frames and scrolls, page slides and hints only run in draw. The copies repeat the same boilerplate. The tests should share one way to draw a frame so they stay short and consistent.

In VideoJobTest I build a Canvas over an ARGB_8888 bitmap the size of the decor view once, then call screen.draw(frame) on every poll inside waitFor until the player reaches CURRENT_STATE_AUTO_COMPLETE. MessagesJobTest does the same across three waits. IdleJobTest and SearchJobTest each draw once with a canvas built inline. The cause is simple: Robolectric never draws, so any test that depends on scroll or slide progress has to push a frame itself, and every test copies the bitmap setup to do it.

I'll add a static frame(View) helper to Waits, next to waitFor, which these tests already import. It allocates a fresh bitmap on each call. That costs a little more than reusing one canvas across polls, but the helper has no state to carry and always matches the view's current size. In this test I import frame, drop the Bitmap and Canvas imports and the local canvas, and call frame(screen) inside the wait. The wait condition stays the same, so the existing assertion that the first video plays through is still the check.